The share-sheet binding class exposes only its root ConstraintLayout. Code that uses the share dialog on the result screen has to dig the share-type row, the WeChat, friend, Douyin and Kuaishou targets, the title and the cancel button out of getRoot() by hand. Each of those views should be reachable as a typed, non-null field named after the view it holds, so callers can wire up click handlers directly.

Right now SimpleRootBinding's constructor already receives a LinearLayout and six TextViews, but it keeps only rootView and throws the rest away. Its doc comment even says the children must be reached through getRoot(). The arguments are named textFirst, textSecond and so on, which tells a caller nothing about which target each one is. The views are evidently in hand when the constructor runs, so storing them costs nothing. That beats pushing callers toward findViewById on the root. I'll add public final @NonNull fields llShareType, tvCancel, tvDouyin, tvFriend, tvKuaishou, tvShareTitle and tvWechat. I'll rename the constructor parameters to match, assign each one, and update the class comment to say this is the binding for dialog_share.

The main risk is ordering. Every parameter after the LinearLayout is a TextView, so a caller passing them in the wrong order still compiles and silently swaps targets. The parameter order must match whatever builds this object. Probably that is a bind or inflate method in this class or elsewhere, and it needs a look to confirm the views are looked up and passed in the new alphabetical order. The neighbouring bindings are getting similar field renames and bind/inflate helpers, so I'll keep the same style. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also check that, for example, tapping tvWechat does not fire the Douyin handler.